The receiver that bridges Android's OutcomeReceiver callbacks into a coroutine continuation is written against types whose names are unclear (f_2, m_2, n_2). That makes it hard to read and to check. It should use the standard Kotlin Continuation and Result types directly. The behaviour must not change: the first of onResult or onError resumes the coroutine, and any later call is ignored.

Today ContinuationOutcomeReceiver extends AtomicBoolean and uses compareAndSet(false, true), so only the first callback resumes the stored continuation. The continuation is typed as f_2. Successes go through m_2.b(result). Errors go through m_2.b(n_2.a(error)), with an unused m_2.a_2 companion local. From how these are used, f_2 is probably Continuation, m_2 probably Result, and n_2.a probably the failure factory. I want to state that openly with kotlin.coroutines.Continuation, kotlin.Result and kotlin.ResultKt. I am keeping the AtomicBoolean guard as it is.

The catch is that Result is an inline class. From Java, resumeWith takes the erased representation. A success value is therefore passed as the plain object, and m_2.b(result) was probably just a boxing no-op. A failure has to be wrapped with ResultKt.createFailure(error), or the continuation would take the Throwable as a successful value. The Result.Companion local is still unused but does no harm. The constructor now takes Continuation, so the callers that build this receiver still need a look to confirm they pass a compatible type.

Tests should pin down three things. onResult resumes with the value. onError makes the awaiting coroutine throw that same exception. A second callback of either kind is ignored.